The callbacks that fragments override on the shared HTTP listener use different parameter names in every file, and many of them mislead. The same string is called "Result", "method" or "login", and the same boolean is "isCache" in one place and "isSucceed" in another. Readers cannot tell what each argument holds. Every override should use the same clear names, with no change in behaviour.

In this fragment, `doWork` takes the parsed `NewsTypeM` as `newsTypeMs`, then a `Result` string and a `Msg` string, and it prints `Msg`. `onFinally` takes `resultJson`, `Result` and `isCache`. The sibling fragments override the same two methods with their own names, such as `result`/`method`/`json`, `model`/`login`/`msg` and `jsonObject`/`json`/`isSucceed`. The printed string is probably the raw response body, so calling it "Msg" or "json" hides what it is. "isCache" and "isSucceed" cannot both describe the same boolean, and I should check the meaning against `CustomHttpListener`'s own declaration before I settle on a name.

The fix is a pure rename. I will use `data, code, rawJson` for `doWork` and `json, code, success` for `onFinally`, applied across every fragment. The logic stays as it is, and so do the flag filter on `getFlag()` and the `super.onFinally` pass-through. No test can observe this. The check is that everything still compiles and that each override still matches the base signature. The remaining fragments that are not converted yet need the same treatment.